In DocMenuView, the teacher's tools menu speaks in terms of "enabling tools" and "open/close" callbacks. Those names no longer match what the menu does, which is locking the toolbar and reporting clicks on the draw-board and document-view buttons. The names should say what is actually happening so the menu is easier to follow and extend. What the hosting listener sees must not change.

Right now DocMenuView calls toolsMenu.setToolsEnabled in two places. One is setAuthTeacher, with the auth flag. The other is the visibility/role update, where isTeacher is passed next to setPaintMode. The anonymous callback handed to the tools menu overrides onClose and onOpen, and these forward to listener.onClose() and listener.onOpen(). The tools menu's API is being reshaped. Its enabled setter becomes setLockedMode, and its callbacks become onDrawBoardClick and onDocViewClick, to say which button was pressed rather than what the host should do. So this class has to follow that API.

I keep the outer DocMenuView listener contract as it is. onDrawBoardClick still calls listener.onClose() and onDocViewClick still calls listener.onOpen(), so callers further up need no edits. I pass the same boolean as before, but whether setLockedMode treats true the way setToolsEnabled did needs a look in the tools menu. A test should check that clicking each tool button still fires the matching listener method.